NoticeDialog imports loadNativeAd under the alias showInterstitial. Its init() reads as if it shows an interstitial, though the function it calls loads a native ad into a view. That misleads anyone reading or searching the code. The call site should use the function's real name.

In init(), NoticeDialog casts ownerContext() to Activity and calls showInterstitial(findViewById(R.id.dmzu_dirk)). showInterstitial is only a Kotlin import alias for app.common.loadNativeAd. The call passes a view, so it fills a native ad slot in the dialog and does not launch an interstitial. The alias hides this. A search for loadNativeAd usages also misses this call site. AgeSelectDialog uses the same alias against the same view id, so I fix both dialogs together. The camera and photo-pick screens have the same kind of renamed imports (runTask, doIfLoggedIn, requestPermissions), and I drop those aliases in the same pass.

The fix is a plain rename: import loadNativeAd without an alias and call it by name. I won't wrap it in a new showInterstitial helper, because that would keep the misleading name. Behaviour doesn't change because the same function gets the same receiver and argument. A compile plus opening the dialog and checking that the ad container at dmzu_dirk still fills is enough to verify it.